The request constructors in NoteListApi, and in the API classes next to it, name their parameter-object argument `feedbackParams`. That name was probably copied from a feedback request, and it misleads anyone reading note list, check-in, login or payment code. The parameter should get a neutral name that fits every request, and behaviour must not change.

NoteListApi's constructor takes a NoteListParams called `feedbackParams`. It passes that object, along with Method.POST, ApiUrl.getUrl(), the listener, the error listener and JSONObject.class, straight to the AbsJsonRequest super constructor. The class has nothing to do with feedback. The name is simply wrong, and the same wrong name appears in many other request classes. Those include NoteMineApi, SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, the ThreeLogin/ThreeSave classes, MainPassApi and MainTaskApi. I'm renaming it to a plain `params` everywhere, so the name no longer implies one request type.

A type-specific name such as `noteListParams` would work here, but `params` suits every class and keeps them all consistent. The rename only touches the parameter and its single use in the super call. Method, URL, listeners and response type stay as they are. Java constructor parameter names are not part of the call signature, so callers need no change and there is nothing new for a test to cover beyond the project still compiling. I should still search for any other leftover `feedbackParams` in request classes.